In the custom tag list, a row that gets reused for another tag can keep showing the log type of the tag it showed before. A tag that has no log type may appear as "Business", for example. Each row should show only its own tag's log type, and an empty type when the tag has none, so the list does not mislead.

The tag list adapter probably writes to tv_tag_logType only when the bound tag has a log type. A new row starts empty, so the first pass looks right. When RecyclerView reuses a holder, though, nothing clears the label, and the last tag's type stays. The fix belongs in onBindViewHolder: every bind should set the label, either to the display name of the tag's type or to an empty string when there is none. I prefer this to resetting the view in onViewRecycled. Binding is what decides what the row shows, and a holder can be bound again without ever passing through recycling. The same stale-view pattern likely sits in the drivers log list for entries of type NONE, and in the track list's upload icon. Those adapters need the same treatment, each showing nothing when there is no value.

The test should load two tags from the data file: "Work" with logType BUSINESS, and "Gym" with no logType. It then opens the tags screen and checks that row 0 shows "Business". Next it calls onBindViewHolder on that same holder with position 1, the way a recycle would. It asserts that the row now reads "Gym" and that the same type TextView is empty. Checking the very view object the test took earlier makes sure it catches stale content and does not pass just because it looked up a fresh view.